Practice types are written as bare integers (1, 2, 3, 4, 5, 10) in switch statements across presenters, adapters and activities. The numbers carry no meaning on their own, and a mistyped value would not stand out. Each type should be referred to by a shared, readable name so that every place agrees on what each number means.

In PracticeListPresenter, the title-building switch maps type 1 to 基础练习, 2 to 强化练习, 3 to 模拟试卷, 4 to 错题集自检, 5 to 收藏集自检 and 10 to 自由练习. Only the trailing Chinese comments explain what each number is. The same set of literals appears in AnswerPresenter, PracticePresenter, HistoryAdapter and CheckPastActivity, and 1 to 5 appear in ExerciseActivity, and HistoryAdapter repeats the meaning in its own comments. Those comments already disagree: this file calls 2 强化练习, HistoryAdapter calls it 巩固练习, and 10 is 自由练习 here but 免费练习 there. I'll reference shared named constants on the existing Constant class in the model package instead.

Java switch labels need compile-time constants, so these have to be static final ints; an enum would mean changing every caller and the values sent to and received from the API. The values must stay exactly 1, 2, 3, 4, 5 and 10 so behaviour is unchanged. The user-visible title strings stay as they are. A simple test should check that each constant maps to the same title string as before, and that an unknown type still leaves typeTitle empty.